The user homepage activity still depends on the old homepage component stack. Its list goes through HomepageAdapter, its refresh toasts get strings from ComponentContext, and the status bar is made transparent through shared.core's StatusBarUtils. The rest of the moments code has moved to the store's own paged list adapter, which is now generic over ListItem rows, and to the store's own window and resource helpers. I want this screen moved onto those as well, with no change in behaviour. That removes the activity's dependence on the old component classes, so they can eventually go.

Today UserHomepageActivity builds a HomepageAdapter from itself, a DiffUtil callback and a retry Runnable that calls the view model's retry with homePageInfo. It feeds the adapter by calling submitList with the PagedList<ListItem<?>> coming from the view model. The refresh-state observer shows toasts for REFRESH_FAIL and REFRESH_SUCCESS, and it reads their text through ComponentContext.get().getString. Before setContentView, StatusBarUtils.setTransparent(getWindow()) runs, so that initViews can add the status bar height as a margin.

PagedItemAdapter is now generic, PagedItemAdapter<T extends ListItem<?>>. Its three-argument constructor takes a ViewContext, a DiffUtil.ItemCallback<T> and a Runnable, and it exposes submitItems(PagedList<T>) and setItems. Because the view model already emits PagedList<ListItem<?>>, I can type the field as PagedItemAdapter<ListItem<?>> and let the diamond infer the type at construction. The existing diffCallback should already be typed on ListItem<?>, since it was fed the same paged list. I still need to confirm that the activity, as a BaseActivity, satisfies ViewContext, as it did for HomepageAdapter. The feed call changes from submitList to submitItems. I can't rely on the adapter's own default diff constructor, because this screen passes its own diffCallback.

For the strings I'll use AppContext.getResources2().getString with the same MomentsStrings ids. AppContext is already imported for getApplication, so this drops the ComponentContext import without adding another. The name getResources2 is unclear, so I should check that it resolves the same resources ComponentContext did, in particular the localized and theme-aware ones. For the status bar, WindowUtil.setStatusBarTransparent(getWindow()) takes the place of StatusBarUtils. It has to stay before setContentView, because the layout math in initViews depends on it. If WindowUtil's flags differ from StatusBarUtils', the header margin could end up wrong, so that needs a look.

Edge cases come from the adapter itself. It adds a status row after the data when the load state says the list failed or holds all data, and tapping that row calls retry. Its getItemViewType returns STATUS_TYPE for null items or positions past the data, and otherwise item.type. The homepage rows need to carry the view types that the adapter dispatches on, presumably the ones in MomentsViewTypes, or they will bind through the wrong entry. I also need to check whether the activity calls anything else on the old adapter, such as a load-state setter or getCurrentList, that must move to the new API.

A test should open the page and confirm that posts render after the header, and that the status row appears on load failure and retries when tapped. Pull-to-refresh should show the success toast and the failure toast with the right text and stop the spinner. The header should still sit below a transparent status bar.